The catalog filter items and other clickable Compose surfaces still use `rememberRipple` from the old material ripple package. That API is deprecated, so the build emits warnings. Click feedback should come from the Material 3 ripple API and look and behave as it does today.

In `CatalogLanguageFilterItem` the Box is made clickable with `indication = rememberRipple(bounded = true)` and an interaction source remembered in place. The same pattern appears in the country, category, top-level filter, search view, publication item and details screen composables. `rememberRipple` is deprecated in favour of the Material 3 `ripple` function. The simplest fix keeps each call site intact: swap the import for `androidx.compose.material3.ripple` and call `ripple(bounded = true)` with the same argument. That way, boundedness and clipping behave as before. Where a local holds the indication, such as `rippleTheme` or `rippleIndication`, the call also changes, and any comment naming the old function should follow.

One edge case matters. `ripple` reads colour from the Material 3 theme rather than the old theme locals. Any custom ripple theme provided elsewhere probably needs a look. A screenshot or UI test should confirm that the pressed state still shows a bounded ripple on these items.